PreloaderScreen's reactive code uses types and calls with unclear short names, such as `d.h.b_2` and `d.d_2.a(...).b(...)`. This makes the preload-and-premium wait hard to read and maintain. The screen should use the standard RxJava API, matching the interfaces it depends on, with the same behaviour.

Today PreloaderScreen keeps a subject of type `d.h.b_2<Void>`, created with `d.h.b_2.c()`. In show, it combines that subject with the premium status from AppConfigSource through `d.d_2.a(...)`, passing `BooleanSelector.create()`. It then subscribes `BooleanAction.create(this)` with `.b(...)`. The comment says this leaves the preloader once loading has finished and the premium status is known. So the combine is a zip, the subject is a publish subject, and `.b` is subscribe. AppConfigSource's getPremiumStatus now returns `rx.Observable<Boolean>`, so the screen has to move to RxJava anyway to keep compiling.

I'm using the fully qualified `rx.subjects.PublishSubject` and `rx.Observable.zip`, not imports, because that matches the existing call style and keeps the change local. The ordering must stay as it is. The subscription is created before `state = 1`, so the next render starts loading only after the subscriber exists; otherwise a PublishSubject emission could be dropped. A test should check that the screen finishes only after both the preload signal and a premium value arrive, and not after just one of them.